In the hardware summary fragment, two local variables have names that say nothing about what they hold. One is the list of band rows built from the user-info reply, currently called `data2`. The other is the intent that starts the BLE service, currently called `intent2`. The "2" suffixes make the code harder to read next to the nearby `data` and `intent` variables, and they invite mix-ups when someone edits the response handling. I want both renamed to say what they actually are. Behaviour must not change at all.

In the user-info branch of the response handler, the code takes `users` out of `UserBaseInfoResp` and returns early if the list is empty. It then fills a list named `data2`. For each user that has cards, it adds one title row with `itemType` 1 and then all of that user's cards. For users whose type passes `CommCheck.isTypeTwo2`, it also adds a trailing entry with `cardType` "2". The finished list goes to `adapter.setNewData`. The name `data2` sits right beside `data`, the response payload, and reads as if it were a second copy of that payload. It is really the flattened list of adapter rows. In the click-handling path there is a similar problem. The code enqueues a device request on `es`, then builds `intent2` to start `BLEServices`, and a few lines later builds `intent` for the web page. The suffix hides that one intent starts a service and the other opens a screen.

I'll rename `data2` to `rows` and `intent2` to `serviceIntent`. Both are locals, so every use sits inside the same method body and no other file needs to change. For `rows`, that means the declaration, the title-row add, the `addAll` of cards, the type-two entry, and the `setNewData` call. For `serviceIntent`, it means the declaration and the `startService` call. I considered leaving the nearby `intent` alone or renaming it to something like `webIntent`. I'm leaving it as it is, to keep the change small; once the service intent has a clear name, the other one becomes clear too.

I need to check that neither new name shadows or collides with a field or another local in the enclosing scopes. The compiler would catch a duplicate local, but it would not catch a field being silently shadowed. Because this is a pure rename, there is no new behaviour to test. A check that the adapter receives the same rows in the same order, and that `BLEServices` is still started after enqueueing, would confirm nothing moved.